On the approved orders screen, a failed server call leaves the loading indicator spinning and tells the user nothing. Separately, product content values such as "10.05" get mangled when a ".0" is stripped from them. Failures should be reported clearly, and content text should stay correct.

When the request in the approved orders fragment fails, the callfailMethod callback is empty. The showdialog progress view stays visible and the user gets no feedback. I'll hide showdialog and show a long Toast with the servererror string from parent's resources. That matches how a server error message probably gets shown elsewhere, though I still need to check that this string exists for every locale.

In the stock category cursor loop, Content.replace(".0", "") removes every ".0" substring, not only a trailing one. So "10.05" becomes "105", and "1.0.0"-like values collapse too. The intent is clearly to drop a trailing ".0" from whole numbers. I'll use replaceAll with the anchored regex "\\.0$", which only strips a final ".0". The existing contains(".0") guard can stay since it's harmless. Tests should check that "5.0" becomes "5", that "10.05" is unchanged, and that "10.50" is unchanged.